The order summary rows built for a checkout are not kept anywhere shared. Once the summary screen is left, other parts of the checkout flow cannot reach those rows. The cart state should hold the latest rows exactly as the summary screen shows them.

CartManager holds the cart and checkout state: wish-list items, addresses, the buy-now item, the customer id, the shop domain and the login flag. It has nothing for the order summary. The summary rows are OrderDetailsItemModel objects, each a named amount that either adds to the total or is deducted. As things stand they probably exist only where the summary screen builds them. The reworked checkout tasks, such as ShippingChargeTask, which replies the order details alongside the shipping rates, may need a shared place to find them.

I'm adding an orderDetails field that starts as an empty ArrayList, next to buyNowItem, with a setter that stores the list as given. The setter keeps the caller's list rather than copying it, which matches how setBuyNowItem works. Starting empty means a reader before the first set sees no rows instead of null. A caller can still pass null, though. Callers that build the summary still need a look so they call the setter. A test should confirm that the list passed in is the one kept.